When a user taps the main button on the exception dialog and the button's action dismisses the dialog, the action runs twice: once for the click and once more on dismissal. It should run exactly once per button press. Back press and outside taps should still trigger it, but a configuration change should not.

Right now `onDismiss` always invokes `onButtonClickedListener`, so back press and outside taps reach it. The button's click handler also invokes the same listener. When a listener calls `dismiss()` itself, `onDismiss` runs synchronously inside the click and fires the listener a second time. A rotation also tears the dialog down through `onDismiss` and fires the listener even though the user did nothing. I'll track whether the button already handled the action. The flag has to be set before invoking the listener, because the dismissal re-enters synchronously. Afterwards I set it to whether the dialog is no longer showing. That way a listener that doesn't dismiss leaves later back presses still able to run it. I'll also skip the call when `activity?.isChangingConfigurations` is true.

Guarding inside the listener isn't an option, since callers pass arbitrary lambdas. The test should build a fragment whose listener counts and then dismisses. It needs to advance the clock past the click throttle the existing test already works around, click the card inside the button, and assert the count is exactly one.